Several record wrappers (ParentMatchingValue, PolygonMatchingKey, PolygonMatchingValue, ChildEntry, CellGeometry) are probably rejected by the compiler in their builders, mutableCopy methods and copy signature. Setting an object-typed field through a builder or mutable copy needs to compile and behave as before. ChildEntry's copy default for isInternational should type-check. These traits should also stop claiming to be Products. Callers of the builder and copy APIs must see no change in behaviour.

Today the builders and mutableCopy write reference-typed fields with property syntax, such as obj.center = v, ret.woeType = woeTypeOrNull, obj.wkbGeometry = v and obj.source = v. Scala only rewrites that form into a call to the setter when a getter of the same name exists. My guess is that the raw records expose these fields only as centerOrNull, centerIsSet, centerUnset and a center_= setter, with no plain center getter, so the assignment fails to resolve. Primitive fields such as featureId, s2CellId, polygonId, full, longId and isInternational are probably fine because they seem to have a same-named member, and I will leave them alone. I could add getters to the raw records, but that widens their API. Calling the setter directly, as center_=(v), is the smallest fix, and the Option overloads get the same treatment so that None still calls the matching Unset method.

Two more things have to change. First, ParentMatchingValue, PolygonMatchingKey and PolygonMatchingValue mix in Product, probably without implementing productArity or productElement, so I will drop that mixin. Before doing so I need to check that nothing relies on them being Products. Second, ChildEntry.copy declares isInternational as a Scala Boolean but defaults it to isInternationalOrNull, which is probably a nullable java.lang.Boolean. I will widen the parameter type to java.lang.Boolean. Tests should cover three cases: builder round-trips for each converted field, Some versus None on the Option overloads, and mutableCopy keeping fields unset when the source leaves them unset.